CropActivity still closes its output stream through a stream helper from the shared app.modules.common.io package. The crop screen should depend on the image editor's own I/O utilities instead, so the crop flow no longer pulls in that common module for this one call.

Right now CropActivity imports StreamUtils from app.modules.common.io. It uses it in a single place: the cleanup block of the crop save task. That block recycles the bitmap if it is non-null and then calls closeQuietly on the output stream. The import is the only reason this activity touches that package. The cleanup should read as image-editor code and use the editor's utility class, im.valmeno.imageeditor.util.IOUtils. It already offers closeQuietly, so the swap is a one-to-one replacement of the import and the call. I won't inline a try/catch around close. A quiet-close helper keeps the cleanup short, and it preserves the current behaviour of swallowing close failures.

The main thing to confirm is that IOUtils.closeQuietly accepts the same type as out and tolerates null. That matters if the stream is never opened before an exception reaches the cleanup, and it probably needs a quick look at that class. Other callers of StreamUtils in the editor probably move over in the same way. A test should pin down that saving a crop still writes the file and that a failed save does not throw from the cleanup.